Several comments in the order-creation and shot-plan code call order types by the wrong names, such as "payment", "coupon" or "review" types. The code under them checks Suixinpai, wedding photo or school shot types. The comments should name the types the code actually tests, so that readers are not misled about which order types each branch handles.

In this presenter, chooseShootType branches on OrderTypes.isSuixinpaiType, but its comment calls these "payment types". The chooseCalendar javadoc and the city-before-time block in createOrder branch on isWeddingPhotoType, yet they say "coupon types". The createOrder javadoc says the package name is optional for "review" types. The names these comments use don't match the predicates the code calls, so a reader following the comments would misunderstand which flows the branches serve. The cause is probably old labels that were never brought in line with the OrderTypes helpers. Nothing changes in behaviour.

I'll rename each label after the predicate nearby: Suixinpai, wedding photo, and school shot for the package-name exception. I'll keep the rest of each sentence as it is, because the described behaviour is probably still accurate. The same mislabelling shows up in ShotPlanActivity, CameraShotPlanActivity, the other CreateOrderPresenter and AddPicActivity, so they get the same pass. Only comments change, so no test is needed.